The conversation list interactor, and several sibling interactors and delegates, keep all their per-action handlers, their injected collaborators and their internal state private. Tests can only reach them through the public action processor. That makes it hard to check one behaviour at a time, such as what pausing or resuming the chat emitter does, or which channels are remembered for presence. We want tests in the same module to be able to call each handler directly and look at that state. The public API seen by other modules must stay the same, and runtime behaviour must not change.

Today ConversationsListInteractor sends each action to a private handler: initMainTopBar, loadConversations, loadNewConversations, subscribeToConversations, subscribeToEmitter, unsubscribeToEmitter, pauseSubscriptionToEmitter, resumeSubscriptionToEmitter and startNewConversation. It also holds two private pieces of state. emitterSubscriptionStatusFlow gates the emitter subscription and is set true on resume and false on pause. channelEidsSet remembers every channel connected for presence, so that pause and the toggle-off path can disconnect them. The only way in from a test is the action processor, which merges all of these together. A test about one handler therefore has to build an action stream, filter the mixed results and guess at side effects it cannot see.

Some of these handlers need very specific checks. loadConversations and loadNewConversations take the first network eid and ignore later network changes. unsubscribeToEmitter never emits and exists only to call listenForConversationsUpdatesUseCase.disconnect(). pauseSubscriptionToEmitter leaves the status flow untouched if no network eid arrives before the preference flow completes. resumeSubscriptionToEmitter reacts only to distinct changes of the PRESENCE_DND toggle. Each of these is much easier to assert by calling the handler directly and then reading emitterSubscriptionStatusFlow or channelEidsSet.

I am going to change these members from private to internal. Test source sets in the same module can see internal members, and other modules still cannot, so the API seen from outside does not grow. I prefer this to reflection, which breaks silently on renames. I also prefer it to making things public with a visibility annotation, because public would leak into other modules. Restructuring the interactor just for tests would be a behavioural change I don't want here.

The collaborators that tests need to check interactions with also become internal val: chatRepository, userRepository, listenForConversationsUpdatesUseCase, presenceService and presenceDndRepository. Because they stay val, nothing can reassign them. The others that tests don't reach for stay private: sharedPreferenceRepository, the load use cases, networkRepositoryCo, pronounsRepository and featureToggleRepository.

One real cost is that channelEidsSet is a mutable set and emitterSubscriptionStatusFlow is a MutableStateFlow. At internal visibility, other production code in the module could write to them. I accept this but want reviewers to treat it as test-only access. Nothing in the handler bodies changes, so the take(1) semantics, the connect-then-subscribe order and the disconnect side effects are the same as before.

The same pattern applies elsewhere, so the module is consistent. ConversationThreadInteractor opens startNewConversation, findExistingOneOnOneConversation, subscribeToPresence, openUserProfile, openConversationSettings and leaveConversation, along with some of its dependencies. UserProfileInteractor opens loadData, loadUserPresence, onBirthdayClick, subscribeToData and onBlockUserClick. AvatarImageOptionsInteractorDelegate opens avatarSelected and its repositories and use cases. Tests should pin down a few things. channelEidsSet should be filled on connect and emptied by pause or toggle-off. The status flow should flip correctly on pause and resume, and stay put on pause when no network eid is available. unsubscribeToEmitter should call disconnect without emitting. Only the first network eid should drive loadConversations.